Changing a note's colour or a flag such as archive while the note is open seems to reset the editor to the saved content, so text typed since the last save is lost. The note's colours and menu should update while the text being edited stays as it is.

Today `updateColumns` writes the values, calls `noteCursor.requery()`, then `attachCursor()` and `refreshMenu()`. The archive toggle in Checklist does the same. In view mode, Checklist also manually moves to the first row and calls `note.loadFrom` after a requery. `attachCursor` probably rebinds the whole note, including its text, into the editor. That is why a colour or flag change wipes out unsaved edits. The fix is to separate reloading note state from rebinding the editor.

I'll register a `DataSetObserver` on `noteCursor` right after the query. That way every requery, wherever it happens, loads the row into `note`. When a view exists, it also calls `updateTextColors` and `refreshMenu`. The callers then drop `attachCursor`, `refreshMenu` and the manual `loadFrom`. I chose this over patching each caller because it keeps requery sites consistent. The observer must handle a null cursor, a `moveToFirst` that fails, and a fragment with no view. A test should edit text, change the colour, and check that the text survives while the colours and menu update.